Code across the viewer still logs through Viewer.Util.Log2, among them the IntelePACS series searcher's patient-ID cache-hit trace. Those call sites should use the consolidated Viewer.Util.Log instead, so logging goes through one facade and the duplicate class can eventually go away.

Right now the searcher imports Viewer.Util.Log2 and calls Log2.trace when a patient ID search hits the cache, then returns a StudyResults built from the cached list with timedOut false. The need is not a behaviour bug. Log2 is a parallel logging entry point, and callers spread over many classes (login window, preferences manager, search columns, markup extender, Pro Medicus listener, search frame utilities) still depend on it. I switch the import and the call to Log.trace and keep the message text exactly as it is. I could leave Log2 as a thin alias, but that keeps two names alive, and the goal is for callers to use Log directly.

First I need to confirm that Log offers the same static methods the callers use: trace, warning, error and logException with an exception argument. Their output should match Log2's, probably including the trace level. Every other Log2 import needs the same swap, or the build will catch what I miss. Tests only need to check that the cache-hit path still returns the cached results with timedOut false. Log output itself is not worth asserting.